When reading the HTTP response body fails partway, the client currently lets the exception escape the response handler. The caller's callback never hears about the failure, and the body is left open. The callback should get an error, and the body should be released, so callers always learn the outcome.

In the response handler of AcookieClient, I read the body with body.string() so I get the whole text before closing it. The existing comment says the body is closed even when empty. But body.string() can throw IOException if the stream breaks mid-read. When that happens, control leaves the handler before body.close() runs and before the callback is told anything. The request then fails silently and the body stays unreleased.

I'll wrap only the read in a try/catch for IOException. In the catch I close the body, call callback.onError with an ACookieError built from httpCode and httpMessage, using -1 and an empty string for the remaining fields, and return. The body can't be null in the catch, because string() only runs when body is non-null, so closing it there is fine. I prefer this narrow catch over wrapping the whole handler, because that would also change how later parsing failures are reported. A test should stub a body whose read throws and check that onError fires once with the HTTP code and message, that the body gets closed, and that the success path is never reached.